The about screen and its update flow need firmer checks. The screen should show only its own top bar, 48dp tall, with no system action bar drawn over it. Once an update has downloaded, the installer must be able to read the package. The file is saved as update.apk in the app's external cache folder. OpenFileUtil.openFile should hand it over as a content:// Uri under the app's file provider authority, com.brinevik.mbank.app.fileprovider, and not as a raw file path, which newer Android versions refuse. The launcher screens test should cover both, so neither breaks again unnoticed.

The launcher screens test checks four things about the about screen. It reads the version text "1.0.0". It waits until the gateway's 1.1.0 offer makes the update row visible. It taps the row and finds the changelog in the dialog. Then it cancels. It never looks at the bar layout, and it never checks the Uri that OpenFileUtil.openFile builds for the installer. A screen that gains an extra system action bar, or an installer intent that carries a file path, would both pass this test.

For the bar, I measure R.id.topBar in dp, dividing its pixel height by the display density, and expect 48 within 0.5. I also assert that getActionBar() returns null. Height alone would not catch a theme that adds a system bar above a correctly sized one. Both checks fit in the existing test method, after the version assertion.

For the installer, I build the file where the update download probably saves it: update.apk in the activity's getExternalCacheDir(). I create it, call OpenFileUtil.openFile with its path, and compare getDataString() to the full content Uri, with the external_cache path segment and the authority written out. Pinning the whole string catches a wrong authority, a wrong path name in the provider's path configuration, and a fallback to file://. If that configuration or the provider declaration does not match yet, it still needs a look, because the assertion depends on both.

There is one trap. FileProvider keeps its parsed path strategies in a static sCache map for the life of the process. Robolectric runs many tests in one process, but each test gets its own app with its own cache folders. A strategy cached by an earlier test would point at a stale root, and the file would fall outside it. So I clear sCache by reflection before the call. I would rather not touch a private field, but without this the test would depend on which tests ran before it.